On the registration screen, choosing a country or state whose name has spaces or special characters often loads no states or cities. Those lookups should work for every country and state name, so users can finish registering wherever they live.

In RegistrationScreen, picking a country calls networkLayer.get with "/locations/states?country=" followed by the raw countriesName. Picking a state builds "/locations/cities?state=" the same way from statesName. Names like "United States" or "Trinidad & Tobago" therefore go into the query string as-is. The space may produce a bad request, and "&" splits the value into a second parameter, so the server sees a truncated name and probably returns nothing. The fix is to percent-encode the value with android.net.Uri.encode before putting it into the path. This is the smallest change, and Uri is already part of the platform.

Building the request with Uri.Builder would also work. But networkLayer.get takes a path string, so I encode only the parameter value and leave its contract alone. I also need to check whether networkLayer encodes again or joins paths in some other way, so values are not double-encoded. Other screens that fetch states or cities, such as ContactInfoScreen, probably need the same check.

A test should pin down that "United States" and a name containing "&" produce a correctly encoded query. Plain names like "India" should stay unchanged.